The network callbacks in the forgot-password screens name their result parameter `resultBeanResultBean`, which is clumsy and harder to read. Other callbacks across the app use misleading names, such as `massageBeanResultBean` for a comment list. Rename these parameters to short names that describe what they hold. Callback behaviour must not change; the goal is code that reads clearly to whoever maintains these screens next.

In this fragment there are two `CXBBeanCallBack<ResultBean<String>>` callbacks, one for `getCheckCode` and one for `validateCheckCode`. Each `onSuccess` takes a parameter called `resultBeanResultBean`, passes it to `super.onSuccess`, and returns early when it or its `data` is null. It then enables `btn_submit` from `meta.success`, or starts `FrgForget3` with the phone number and the code. The doubled name says nothing beyond the type. I rename it to `resultBean` inside each callback and leave everything else alone, including the null guard, the `meta.success` checks and the extras passed to `FrgForget3`.

The two callbacks are separate anonymous classes, so reusing `resultBean` in both cannot collide. The same holds in FrgForget3, where a second callback sits inside the first. The inner parameter already shadows the outer one today, and the rename keeps that shadowing unchanged. I also apply the same kind of rename in the other affected files: FrgPersionInfo, FrgHuDong, CareLabelAdapter and the `ResultBean` constructor parameter. These are local or parameter names only, so callers and behaviour are unaffected. A compile and a manual run through the forgot-password flow should be enough to confirm that. Existing tests around these callbacks should pass unchanged, because there is no new logic to test.